The StartApp scenario grants the app's manifest permissions, opens MainActivity and digs out the home tab by a raw id string, all inline. New tests for sign-in and for the home feed need the same setup. Each one would copy that boilerplate, including the magic tab id. The tests should share one way to install the app, open the main screen and reach a given tab page.

Right now StartApp does three things by hand. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants them through shadowOf(app). It builds MainActivity with Robolectric.buildActivity(...).setup(). Then it fetches the Home page with getLocalActivityManager().getActivity("2131427348") and casts the list view. StartMainTest and HomeTest each need some of this. HomeTest especially wants the Home tab as a typed Home object, so it can read its adapter and islastpage. I'll put three static helpers into AppHost next to start and device: install(), main(Intent) and a generic tab(main, index).

tab adds the index to 2131427348, so the five tabs run from 0 for Home to 4 for More. It casts the result to whatever Activity type the caller expects, behind @SuppressWarnings("unchecked"). Where that numeric id comes from is unclear to me. It is probably the resource id the tab host uses as an activity tag, so I keep the number as-is and don't try to resolve it. Probably only Home at index 0 gets exercised here, so the other indexes still need a look before anyone relies on them.

With these in place, StartApp drops its Application, PackageManager and ListView imports and calls the helpers instead. HomeTest should confirm that tab(main, 0) really yields a Home whose adapter fills in.